Each test of the app sets up the host by hand. This one only tells Robolectric's media player to play any sound the app opens. Billing state stays at whatever an earlier test left behind. Every test should start from the same known host: sounds play and billing answers unpaid.

Right now the start test calls ShadowMediaPlayer.setMediaInfoProvider inline, with a provider that returns MediaInfo(1000, 0) for any source. It does this before it resolves the launcher intent and starts the app. That covers sound and nothing else. The billing side, Pay.answer and Pay.lastPayCode, is probably static, so it survives from one test to the next in the same run. A test that flips billing to paid could then leak into this one.

I'd rather not copy the media line and the billing reset into every test, because they would drift apart. A base class would tie the tests to an inheritance chain just for two lines. So I'm adding a small final AppHost with a static prepare() that does both, and start() calls it first, before the launch. The ShadowMediaPlayer import then leaves this file. Other test classes probably need the same call, which still needs a look. A test should pin down that billing reads unpaid with no leftover pay code until the test itself changes it.